The auto-turning carousel pager is misbehaving in two ways. Re-initialising it leaves the earlier page-turn run queued, so two timers run side by side and pages flip at double speed. It also keeps turning pages after its screen closes. It should turn pages on a single schedule, only while it is in a window, and resume when it is shown again unless it is paused.

Right now init posts viewPagerChanger on mHandler. Then initWithoutOnPageChangeListener and initWithPageIndicatorAndPageListener swap in a new Handler and post again, and the old comment admits the first run is never removed. Both chains re-post themselves, so the pager advances twice per mFrequency. Nothing ties the loop to the view's lifetime either: a detached carousel keeps posting, and probably keeps the view alive through the handler queue. My fix is to call mHandler.removeCallbacks(viewPagerChanger) on the old handler before replacing it. That is simpler than reusing the handler, and it keeps the existing re-post behaviour intact. For the lifecycle, I override onAttachedToWindow to clear any pending run and post afresh only when isDynamic is true and isPaused is false. I override onDetachedFromWindow to remove the callback. Clearing first on attach matters, because an init followed by attach would otherwise double the chain again.

CarouselViewPager needs the same treatment, and VerticalCarouselViewPager with its CARROUSEL_FREQUENCY too. While I'm in these classes, the auto-scrolling scroll views should treat ACTION_CANCEL like ACTION_UP and not re-arm while paused. Tests should check three things. After init plus a re-init, exactly one advance happens per interval. Detaching stops advances. Re-attaching restarts them unless the pager is paused.